The data usage list currently reaches into androidx's ContextCompat directly to pick its alternating row colours. This app's ContextCompat uses should go through one shared point, as the other screens' do. The rows must keep the same white and lighter-primary striping.

DataUsageAdapter calls ContextCompat.getColor on the activity when it binds a row. Even positions get R.color.white and odd positions get R.color.primary_lighter. That androidx import is the adapter's only reason to depend on ContextCompat directly. Other callers, like the dialer worker, the restarter receiver and the permission button listener, are being moved onto the compat.ForegroundServiceStarter wrapper, which also exposes getColor. I want to route the adapter through that same class so the rows keep reaching ContextCompat.getColor.

There is also a ContextColorCompat with an identical getColor, which the settings screen uses. Either would work. I am choosing ForegroundServiceStarter to match the other migrated callers, even though its name suggests service starting and not colours. The position parity logic and the colour resources stay the same, so behaviour should not change. A test should bind positions 0 and 1 and check that the backgrounds resolve to white and primary_lighter respectively.